When a user re-edits a video post that failed to publish and sends it again, the list probably keeps the old failed entry next to the new one. Today the publish screen always returns the current time as the edit date, so the caller has nothing to match against the post being replaced. A re-edit should give back the publish date of the failed post it replaces, so that post can be dropped. A brand-new post should give back 0. The class comment should also say what this returned date means.

When the user taps publish, the screen builds the joke bean and puts it into the result intent under EXTRA_RESULT_JOKE. It also puts a date under EXTRA_RESULT_EDIT_DATE, but that date is always System.currentTimeMillis(). A fresh timestamp matches nothing already stored, so the caller probably cannot tell which failed entry a re-edit replaces, and the old one stays in the list. The value also looks the same for a brand-new post and for a re-edit.

The only link the screen has to the failed post is the VIDEO_PATH extra it was opened with. So I mean to add a small helper. It reads that extra and, if it is empty, returns 0. Otherwise it walks PublishHistoryConfig.getInstance().getFailHistory() and returns the getPublishDate() of the first bean whose getContextUrl() equals the path. If nothing matches, it returns 0. I considered passing the failed post's date in as a new extra instead. That would mean changing every caller that opens this screen, while the fail history is already the place that knows the date. Matching on the video path means a picture-only post always counts as new. If two failed posts share a path, the first match wins, which seems acceptable. I still need to check that the caller treats 0 as "nothing to remove" and does not look it up as a real date. I will also update the class comment so it says that "DyContextsBeanEditDate" is the replaced post's publish date, or 0.

Tests should cover three cases. A picture post with no VIDEO_PATH returns 0. A video whose path is in the fail history returns that bean's publish date. A video whose path is not in the history returns 0.